After a successful registration, RegisterFragment fetches a fresh local AccountManager instance just to save the user data (with the email merged in). The fragment should use its existing account manager, so there is a single consistent way of reaching account storage. This keeps the success handler simpler.

In the registration success path, the code builds a resource message and then declares a local user_Manager from AccountManager.getInstance(). It parses the response JSON, puts the email into the "data" object, and calls saveUserData with user.getUserid() and the updated JSON string. The local variable, and its "成功后" comment, exist only for that one call. The fragment probably already holds an accountManager field, and I still need to check where it is assigned. If getInstance is a singleton, both references point to the same object and behaviour does not change.

I'll drop the local and its comment and call accountManager.saveUserData instead. Before doing that, I must confirm that accountManager is non-null whenever this callback runs, including after the fragment has been recreated. Otherwise the call throws a NullPointerException outside the JSONException catch. A test should register successfully and check that the stored user data for that user id contains the email.